Tapping a marker after the user grants location permission, but before the first location fix arrives, can crash the map component. Marker taps should work normally in that window and simply not be treated as hitting the current location.

The check that compares a tapped position with the user's current location reads mGoogleMap.getMyLocation() and then calls getLatitude() and getLongitude() on it straight away. The comment there says the match is only true while the my-location layer is enabled. But being enabled does not mean a fix exists. Right after permissions are granted, getMyLocation() probably returns null, and this check is probably reached from the marker-tap path, so the tap throws. Checking isMyLocationEnabled() would not help, because the layer is already on in exactly this window. So I guard on l being non-null and return false when there is no fix, leaving the exact double comparison as it is. I also reword the comment to say that a fix is required.

For the test, I extend the existing permission test in ComponentTest. After answerPermissions(true) and the assertion that my-location is enabled, and before the Location fix at 31.2, 121.5 is delivered, I add a marker at those same coordinates and tap it. The test then shows that the tap does not throw. The test's later steps that deliver the fix still run afterwards.